In the message window, right-clicking a tab opens a menu where each tab can be ticked or unticked to show or hide it. Hiding a single tab and ticking it again works, but once several tabs have been hidden, ticking the first hidden one again reportedly does not bring it back. Users then lose that tab until they use "Show All". A hidden tab should reappear whenever it is ticked again, however many other tabs are hidden, and a test should guard this.

The tab menu is built from the `tabbedPane` in `center.msgwin` and has one item per tab title plus "Show All". The reported failure needs several tabs hidden before the first one is re-ticked. My guess is that the code restoring a tab works out its position from the tabs still showing, and that goes wrong once its neighbours are gone too. I still need to read that code before saying more. First I want a test that reproduces the problem through the real menu, not by calling internal methods.

The test opens the menu the way a user does: a right-button MOUSE_CLICKED on the first tab's bounds, sent on the EDT, then `ReportSteps.find` picks up the JPopupMenu. I index the menu items by their text. Walking the tabs from the last one backwards, I collect up to four titles whose item exists and is enabled, so tabs that cannot be hidden are skipped. I hide those by `doClick`, then click the first one again. The assertion is that `indexOfTab` for that title is zero or more on the EDT, which means the tab is back in the pane. I check that it is present, not where it sits, because the complaint is that it goes missing. An exact-position check would tie the test to ordering rules I have not confirmed.

Other tests in this class share the same session, so hidden tabs would leak into them. The finally block therefore clicks "Show All" whether the assertion passes or fails. If fewer than four tabs can be hidden, the test still runs with what it finds. If none qualify, `hide.get(0)` fails loudly, which is better than passing quietly. Only this test file changes here.